The profileAllowed and profileWatch calls take three String arguments, but every layer names them differently, for example baseUrl/userId/buyerCategory here and url/profileId/token elsewhere. Callers cannot tell what to pass in which slot. All layers should agree on uid, email and provider.

Right now VpaUpdateRepo passes its three Strings unchanged into api.profileAllowed and api.profileWatch. Its parameter names (baseUrl, userId, buyerCategory for one, userId, watchUserId, otherUserId for the other) don't match the interface's sibling repos or VpaUpdateInteractor, which uses uid/session/typeUser. Since all arguments are plain Strings, a wrong order still compiles, as a comment in IProfileRepo points out. The misleading names make that mistake likely. The runtime behavior is just pass-through, so the fix is naming and contract, not logic.

I'll rename to uid, email, provider in this repo and the same way across IVpaUpdateRepo, the Profile, Main, Plan, Detail and Chats repos, and the interactors. That matters less for IPlanInteractor than it seems: it redeclares profileAllowed from BaseInteractorMenu and has to keep the same signature, but parameter names are not part of a Java signature. BaseInteractorMenu and the api declarations probably need the same names too, and that still needs a look. A wrapper type would catch ordering at compile time, but it's a much larger change. A test should check that each repo forwards uid, email and provider to the api in that order.